TaskAdapter has small readability problems that static analysis flags. onCreateViewHolder stores the new view holder in a local variable only to return it, and the holder's constructor stores half the screen width in a temporary before assigning it. Both should be tidied with no change in behaviour.

Today onCreateViewHolder inflates R.layout.task_item, wraps it in a MyViewHolder held in the local viewHolder, and returns that local. In the view holder constructor, rlw is set to width/2 and then copied into rlParams.width before setLayoutParams on rlRoot. Neither local is used anywhere else, so each is a redundant-variable warning and adds noise. I'll return the new MyViewHolder directly and assign width/2 straight to rlParams.width. Integer division and the half-width comment stay exactly as they are. The same inline-the-return cleanup belongs in the sibling adapters (OrderAdapter, MemberListAdapter and the holders in ImgSearch2Activity), so the codebase stays consistent.

This is purely cosmetic, so no edge cases change. Odd widths still truncate the same way and the holder type is unchanged. A test would only need to confirm that onCreateViewHolder still returns a MyViewHolder and that rlRoot's layout width equals width/2.